The test helper that opens a stub device calls the devices fragment's onItemClick directly. That skips the list row a user actually taps, so breakage in the row's click wiring or in the list binding goes unnoticed. Opening a device in tests should go through the real list row, as a user does.

Today openStubDevice signs in, looks up the position of the unit by alias in the adapter's currentList, and calls devicesFragment().onItemClick(position, item) itself. The test therefore proves only that onItemClick starts the device screen. It says nothing about whether a view holder is bound at that position or whether tapping the row reaches that handler. I want a small extension on DevicesFragment that takes the fragment's RecyclerView from its FragmentDeviceSelectBinding via DataBindingUtil.getBinding on requireView().

The helper first scrolls to the position, since the row may be off-screen and have no view holder yet. It then waits with waitUntil until findViewHolderForAdapterPosition returns non-null and asserts that it did. Only then does it call performClick on the itemView. An alias that is not found gives position -1 and would probably fail when scrolling or in the wait; that is no worse than the current lookup. Other tests that open devices the same way, such as the wizard test, should use this helper too. The existing check that DeviceFeatureActivity is shown from startedIntent() then pins down that a real tap starts the device screen.